The start activity's privacy dialog has no test for the refusal path. Ticking the agreement box already records consent, so a user who ticks it and then refuses could end up with consent still stored. We need a test proving that refusing after ticking leaves no consent saved and closes the activity.

The existing test in SafetyWarningActivityTest covers the happy path: it ticks the box, taps agree and checks that AppMainActivity starts next. Nothing covers the privacy dialog that PolicyStartActivity shows under the tag "mDialog". Ticking mRadioButton in that dialog appears to write consent straight away through SpUtils. The risky case is tick then refuse. If tvRefuse does not clear what the tick stored, the app would treat the user as having agreed. I am only adding coverage here and leaving the production code as it is. Whether refuse already clears the flag is exactly what the test will show.

The test builds the activity with Robolectric. It uses waitUntil, because the dialog fragment probably attaches after setup rather than during it. It then gets the real Dialog with requireDialog(), since the buttons live in the dialog's view and not the activity's. The test has to pin three things. First, consent reads true right after the tick, which proves the step is meaningful. Second, consent reads false after refuse. Third, the activity is finishing.